The text slot that the account screen's layout helpers build from a string only works as a two-argument composable. It can't be handed to a button as its row content, which takes a row scope too. One text slot should work in both places, so button labels can reuse it and render the same text.

Right now `content(String)` returns a lambda `(c, k)` that calls `text(value, null, null, c)` and returns `t7.y_2.a`. A lambda implements exactly one functional interface, so it can never be the three-argument form a button row expects. I could add a second factory for row content, but that duplicates the same body. Instead I'll return a small private class that keeps the string and implements both `functions.Function2` and `functions.Function3`. The three-argument `invoke` ignores the row scope and delegates to the two-argument one, so both paths draw identical text. The `changed` argument stays unused, as it is today.

Many other classes are moving off the short interface names at the same time. `h8.e_2` becomes `h8.Function2.Renamed` and `h8.f_2` becomes `h8.Function3.Renamed`, and the coroutine ones become `functions.Function2`. `content` still declares `h8.e_2` as its return type, so I need to check that the new class really conforms to it. A test should call the slot with two and with three arguments, and confirm each renders the value and returns `t7.y_2.a`.